Code that runs through the abstract metadata provider has no way to reach the public database. It cannot get the public DB's account id, its ZC_Account row, or a read-only persistence for it. Deluge restriction checks and similar callers need both to look up public-DB data without going through the concrete implementation classes.

Today MetaDataProvider offers getAccountId() for the current account, along with things like user-name lookups. Nothing on it reaches the public DB. The concrete side already has that knowledge: PublicUserMetaManagerBeanImpl exposes getZCAccountID() on its instance and a static getPublicDBReadPersistence(). Callers holding only the abstract provider can't use those without a hard dependency on the impl package. So I'm adding two abstract methods to the provider, getPublicDBAccountId() and getPublicDBReadPersistence(), and MetaDataProviderImpl will delegate both to the bean.

I want a ReadOnlyPersistence here rather than the plain Persistence the file already imports, so callers can only read. Both methods declare throws Exception because resolving the public account can fail. That exception probably spreads outward, and the restriction constructors (ClientBuilderRestrictions and the others extending DelugeRestrictions) now declare throws Exception too, so their callers need checking. Any other subclass of MetaDataProvider must also implement both methods. A test should check that the impl returns the bean's account id and a non-null read persistence.